The two warnings shown before switching off push alerts or marketing consent in the settings screen are long Korean literals buried inside the click handlers. They should be named and kept together so the wording is easy to find and edit, while the text users see stays exactly the same.

Today, in SettingsV2Activity, turning off alarmYn while it is stored as on calls showCustomAlert with an inline message about Push service being stopped. Turning off adYn while it is stored as on does the same with a message about marketing information. In both cases actionHandler re-checks the switch, and confirmHandler calls registToken with the flag being turned off set to false. The messages mean nothing to the surrounding logic, yet they take up most of those calls and are hard to spot when the copy needs changing.

I will pull each message out into a named constant in this same file, probably in the companion object, and pass the constant to showCustomAlert. Moving the text into string resources is the fuller option for localization, but it touches more than this file, so I am keeping the scope narrow for now. The constants must match the current text exactly, including the embedded \n line break. The handlers stay as they are. A check should confirm that both dialogs show the same text as before and that cancelling still re-checks the switch.